Sending an employee photo is unreliable. The photo is decoded at full resolution, which wastes a lot of memory. The red timestamp is placed at a fixed 3000 px from the top, so on shorter images it never appears. If the photo file cannot be created, the camera still opens with no output location. Captured and cancelled photos pile up on storage. After the activity is recreated, the photo path is lost. Every send is reported as successful, even when the server rejects it. The upload should be small, always stamped, cleaned up afterwards, and honest about failure.

In the capture path, a failure to create the image file currently only logs the IOException and carries on. The intent is then sent with whatever photoUri held before, which is null on the first try. The camera has nowhere sensible to write, and the user gets no feedback. I want to show the existing sorry_failed_to_capture_image toast and return before the intent is built, so the camera never starts in that case.

The submit path already builds a BitmapFactory.Options with inSampleSize 8, but decodeFile is called without it. A 4000 x 3000 photo is decoded at full size, and the ARGB_8888 copy alone needs 48,000,000 bytes. Passing bmOptions brings that copy down to 500 x 375, which is 750,000 bytes. Sampling the decode is better than scaling the bitmap afterwards, because scaling would still need the full decode first. The stamp then has to follow the sampling. I divide the text size of 170 and the 200 px x offset by inSampleSize. The baseline currently sits at the measured "yY" width plus 3000 px, which is off the canvas for any image shorter than that. I anchor it at dest.getHeight() minus that measured value, so it lands inside the image whatever its size. The Adhar and Pan card screens and the notification page need the same treatment, so all four screens behave alike.

Storage is the next issue. The photo file stays behind after it is read for upload, and also after the user backs out of the camera. Once the bitmap is decoded, the file is not needed, so I delete it straight away. In onActivityResult for request code 100, I delete it when resultCode is not RESULT_OK. That deletion relies on photoPath being set. It probably always is, because the capture path now returns early when the file cannot be created. It still deserves a look for any other route into that result.

photoPath also does not survive recreation. onSaveInstanceState stores only "file_uri", so after a rotation or process death, submit and the delete above would see a null path. I add the path under "photo_path" in onSaveInstanceState and read it back in onActivityCreated next to the URI. I update the comment near the other restore site, which still reads only the URI, and the comment on onSaveInstanceState to match.

The upload task ignores the server's answer. Both an exception and a failure response fall through to the same success toast. I keep a boolean sent on the task, set from the response's "Value" field. It stays false when the call throws. onUploadSuccess first returns if the fragment is no longer added, since it uses getActivity for toasts. When sent is false, it shows the send_failed string, dismisses the progress dialog and returns, leaving the preview so the user can see which photo did not go through. The send_failed string probably needs adding to the resources, and the Pan card task gets the same flag.

A test should check several things. The camera intent is not fired when file creation throws. The decoded bitmap's dimensions are one eighth of the source. The stamp baseline lies inside the bitmap for a short image. The photo file is gone after submit and after a cancelled capture. photoPath round-trips through the saved state bundle. A response with Value false, or a thrown exception, gives the failure toast rather than the success message.